The chat list screen's media-playback and message-action-popup handling relies on bare integers: the playback event that pauses other players is posted and checked as the number 1, and the popup's reply, copy, report and share actions are told apart by 1, 3, 2 and 4. Nothing ties these numbers to their meaning, so a reader must look elsewhere to know which branch does what, and a change to the numbering could silently break it. I want this code to use the named values already defined for these events and actions, with no change in behaviour.

Right now the fragment posts `new MediaPlayEvent(1)` in two places when a new voice or video item starts or playback is stopped, and `onMediaPlayEvent` treats `getEvent() == 1` as the signal to call `stopPlayback()` on `playingLayout`. The `onActionSelected` callback from the chat action popup switches on the raw `type`: case 1 forwards the message through `actionListener.onMessageSent`, case 3 copies `message.getMsg()` to the clipboard and shows a toast, case 2 opens the report dialog, and case 4 calls `actionListener.onReload()`. The logic is fine. The problem is that the numbers carry no meaning where they are used, and they are coupled to the values chosen in `MediaPlayEvent` and `ChatInfoActionPop`.

I will use `MediaPlayEvent.EVENT_PAUSE` for the post and the check, and `ChatInfoActionPop.ACTION_REPLY`, `ACTION_COPY`, `ACTION_REPORT` and `ACTION_SHARE` for the switch. Since this is the only file I am editing, those constants presumably already exist. I still need to confirm that each has the value its branch uses now (pause is 1; reply 1, report 2, copy 3, share 4). The switch also needs them to be compile-time constants, meaning `static final int`, or it won't compile. Local constants or an enum would only duplicate what those classes already own. Using the owners' names keeps the sender, the popup and this subscriber in step.

The branch labelled share calls `onReload()`, which is an odd pairing. I am keeping that behaviour as it is and leaving it for a separate look rather than changing meaning here. Other places that post or read `MediaPlayEvent` with a literal probably deserve the same treatment and need a look. A test should confirm that each constant equals the literal it replaces, that a pause event stops the current `playingLayout`, and that each popup action still reaches the same handler.